The QQ payment path in FLQQ compares the Android API level against a bare integer. It is one of several magic numbers across the SDK. Readers should be able to see which Android release the gate refers to. The behaviour of the gate must not change.

In FLQQ, when mobile QQ is installed, the code reads its version. If the version starts with "4.2" and Build.VERSION.SDK_INT is below 12, it shows a toast saying payment is not supported on this Android version. The 12 is a raw literal, so a reader has to know on their own that it means Android 3.1. The same kind of cleanup is happening elsewhere in the SDK: the API level check against 11 in DownloadFile, the raw 0 passed to setTextSize, and the raw toast duration.

I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. The check stays strictly less-than, so API 12 itself still passes and everything below it is still blocked. I won't switch to a >= form or restructure the branch, because that risks an off-by-one. The version-string check and the toast text stay as they are. A test should confirm that QQ 4.2 on API 11 shows the toast and that API 12 does not.